The tests for the input-digital-objects selection window repeat the same steps in several places: opening a window from the process view, and selecting objects in the list then pressing the add button. The test that opens a second window beside the first copies the open logic inline and picks the new window by excluding the first one, which is brittle if any other such window happens to be open. The goal is tidier tests that identify exactly the window just opened. The add steps should be written once, so each test reads as a clear sequence of actions and checks.

Right now `openForm` does three things inside a single `onEdt` call. It disposes every open `selectInputDigitalObjects` window, clicks the open-form button, and then returns the first visible `selectInputDigitalObjects` it finds. The test about two windows at once cannot use it, because it must keep the first window open. So it has its own inline lambda. That lambda clicks the button and returns the first visible window of that type that is not `form`. This works only while `form` is the only other such window. Any leftover window that is still visible, for example one opened by an earlier test in the same JVM that did not get disposed, could be returned in place of the new one.

I want to detect "the window the click just created" directly. Inside one EDT task I take a snapshot of `Window.getWindows()` before the click, and after the click I return the `selectInputDigitalObjects` that is not in the snapshot. This drops the dependence on `isVisible()` and on knowing which window to exclude. I put that in an `openAnotherForm` helper. `openForm` becomes a dispose pass followed by a call to it. The dispose runs in its own `onEdt` call, which is harmless because it only clears old windows before the next task. The two-windows test then simply calls `openAnotherForm()`.

There is one edge case. `Window.getWindows()` also lists windows that were disposed but are still referenced, so a fresh window can only fail to be found if the click somehow reuses an existing window object. In that case the helper returns null, and the test's later calls would fail loudly. I accept that. I also assume the button opens its window synchronously within the click, as the current code already assumes.

The second duplication is in `addsChosenObjectsOnceToTheProcessEvent`. It captures the `JList` once, and then repeats `setSelectedIndices` plus a `doClick` on `add_digital_objects` three times. One of those repeats is folded into a larger EDT block that also edits the event's vector and the shown list model. I add an `addObjects(form, int...)` helper that looks the list up and clicks the button in a single EDT task. Looking up by name each time costs little and removes the captured local.

For the third add, I split the model manipulation and the add into separate EDT tasks. The order stays the same: remove "obj-scan3" from the vector, shrink the shown model to two entries, and then add index 0. Because `onEdt` waits for each task, the state is settled before the add runs, so the behaviour is unchanged.

The assertions stay exactly as they are, since only the harness changes. After the add-once test has added its selections, the list must still show the first two scans, then all three scans, and the active event's vector must hold the three ids. After the desync, adding index 0 must not re-add anything the event already has. The two-windows test must still show that the second window, on event 2, lists the Archive package, while the first window keeps its OCR texts. That check only means something if the second window really is the new one.